The payment helper calls the utility library through single-letter names such as ToastUtils.V and ThreadUtils.M. These names say nothing about what they do, and the doc comments repeat them, so a reader has to look up the library to know that one shows a short toast and the other runs work on an I/O thread. Other classes have the same problem. The helper should use the library's real, descriptive method names, so the payment flow can be read and maintained without guessing. Behaviour stays the same.

PayHelper hands the Alipay and WeChat work to ThreadUtils.M inside a SimpleTask. It reports results through ToastUtils.V in several places: the "upgrade Alipay" fallback when IntentUtils.isIntentAvailable fails, and the success and error branches of notifyResult. The Javadoc on pay and notifyResult names ToastUtils.V as well. The code works, but the names are opaque. The same cleanup is going on elsewhere, where ThreadUtils.U becomes executeByCached and the a_2 and x_2 calls become ActivityUtils and IntentUtils. So I am putting this file on the same descriptive API.

The mapping has to match what each call actually did. M becomes executeByIo, because the blocking PayTask call and building the WeChat request map belong on the I/O pool. Other files map U to executeByCached, so I must not reuse a cached or single-thread executor here by analogy. V becomes showShort, the short-duration toast. I am not switching to ToastHelper.showToastText, which MainActivity uses, even though it would also work: it takes a context and might look or behave differently, and this change should not alter behaviour. IntentUtils.isIntentAvailable already has a readable name and stays as it is. The doc comments must change along with the code so they don't point at a name that no longer appears in it.

The logic of notifyResult does not change. Status 0 shows successToast, or msg when successToast is empty, then calls onSuccess. Any other status shows msg and passes the status to onError. The Alipay scheme path still returns right after it starts the activity or shows the toast. I still need to check that executeByIo and showShort exist with compatible signatures in the library version the project uses. A test should confirm that the toast text and callbacks are the same as before for success with and without successToast and for a non-zero status, and that the SimpleTask still runs off the main thread.